The Sina Weibo callbacks in the share edit screen have parameters named arg0 everywhere. That covers the authorization listener's exception and dialog-error handlers and both upload and update request listeners. The names say nothing, so a reader has to check each signature to tell an exception from the server's response string. Other activities that use the same listener interfaces have the same problem. Please give these parameters meaningful names, with exceptions clearly marked as errors and success payloads as responses, so the sharing code reads plainly. Runtime behaviour must not change at all.

In ShareEditActivity the authorize call passes an anonymous WeiboAuthListener. Its onWeiboException and onError take an argument called arg0 and log it with the "授权" prefix. Further down, either statuse.upload (when the file at toPath exists) or statuse.update is called with an anonymous RequestListener. In both, onIOException and onError log arg0 with the "分享 " prefix. onError also checks whether arg0.getLocalizedMessage() contains "20019" and, if so, sends message 400 to the handler. onComplete logs arg0 as the success string and sends 100. The name arg0 is used three times in each listener but means two different things: an exception in the failure paths and the response body in onComplete. That is the readability problem.

I'll rename within each method only. Exception and error parameters become e, and the onComplete string becomes response. A shared convention keeps the listeners consistent with the other activities I'm touching in the same pass. In WeiboFriendsListActivity's RequestListener callbacks, onComplete's string is what goes into handler.obtainMessage. In MyMessageActivity, the BroadcastReceiver and the long-click listener get context, intent, parent, view and id. In GoSharesDialog, onReq gets req. I'm not changing the duplicate-content test, the message codes 100 and 400, the log tags or the log text. The existing comment about the 20019 check stays where it is.

Each parameter is local to its own method, so renaming it can't affect anything outside that method. The one spot I'll check is whether any of these anonymous classes uses a field or captured variable called e or response. A parameter with that name would hide it. Also, each method has to use the new name for every reference, or it won't compile. onError's null-unsafe getLocalizedMessage() call behaves exactly as before, because only the name changes.

There's no new behaviour to test. The useful check is that the project still builds and that sharing behaves as before. A successful upload or update should still send 100. An error whose localized message contains "20019" should still send 400. Other errors and IO exceptions should only be logged.